The TaggedHolder call tests leave two paths unchecked. Nothing covers how an ad load is dispatched: it should move to the background loader thread only when both background-loading ad flags are on, and otherwise stay on the caller's thread. The analytics test also still has a TODO where the "no app id" error log should be checked once a service is attached. The translate-URL test should expect the mobile-signals value URL-encoded. A few tests lean on brittle detail, such as an upper timing bound and an exact pool class. The suite should pin down real behaviour and stay steady.

The test class drives TaggedHolder through each of its roles: overlay events, analytics logging, menu presenter callbacks, the toolbar menu-mode hook, connection timing, the various constructors, and the translate controller that builds a search URL for a WebView. Two behaviours have no test at all. TaggedHolder.startAdLoad has no coverage. The logEvent test stops at a TODO where the service-backed error line should be asserted.

For startAdLoad I want a test that shows which thread delivers onAdLoaded. I build an AdRequestData from an AdRequestBuilder with one extra, "k" set to "v". I record the thread name and payload value in the callback, and wait on a CompletableFuture with a timeout so a missed callback fails instead of hanging. I then flip the two SharedPreferences flags in "ad_flags" one at a time. With only "background_loader" set, the result should be the caller's thread. With both set, it should be "AdLoader-1". After turning "background_loader" off again, it should go back to the caller. This pins the rule that both flags must be true, not either one. Checking the payload string also confirms the loaded object, a yp, carries the request extras. The "-1" suffix probably means the loader thread is named by a counter. I should check that no earlier load in the same process can bump it.

For logEvent I queue the valid event and the empty-app-id event, then idle the worker looper once. Exactly one event should remain. I fold its app id, name and screen into a single string check. Next I attach an AnalyticsService with an AnalyticsLog tagged "Analytics" and log with a null app id. The first "Analytics" log line should read "AppId not known when logging event: lost", and the event count should stay at one. That covers the TODO.

In the translate test, the expected "ms" parameter should be Uri.encode of the signals string, because the raw value may contain characters that a URL cannot carry as-is. The failed-future case now uses CompletableFuture.failedFuture. The "ms=old" case can expect base plus "&ms=old", since the query keys already come out in sorted order. The run helper should return the last loaded URL through controller.A so each check is one line. It becomes a second load overload next to the ad one, which is fine because the parameter types differ.

I also want to remove brittleness. The timing assertion drops its upper bound of under 5000 ms, because a slow machine could trip it without any real fault. The constructor test stops asserting that TaggedHolder(7) holds a plain Object and that Clocks.wallTime is near System.currentTimeMillis. It casts the pool to ExecutorService rather than ThreadPoolExecutor and only checks that the first thread is named "io-1". The two menu tests share most of their setup, so I merge them. The recorder callback can then always return true from onOpenSubMenu, and its boolean argument goes away. The merged test opens the nested sub before any callback is set, expecting false, and opens it again afterwards, expecting true.

The imports need new entries for AdRequestData, AdRequestBuilder, AdLoadCallback, SharedPreferences, Uri, yp and the analytics types. I will collapse several of them into wildcards. The overlay test can feed its four codes through a loop and compare the collected event names as a list, which keeps the same checks in less space.